The channel DAO can't be used the way the other DAOs are now being used. Shared repository and sync code expects every DAO to answer to the same plain operations: get all rows, insert, update and delete one or more, list children of a parent, and drop leftover temporary rows. For channels, those calls have nowhere to go. The channel DAO should answer to the same operations so that callers don't need channel-specific code. No existing channel query should change.

Today the channel DAO has only channel-specific entry points: `getChannelsByQuery`, `insertChannel`, `updateChannel`, `deleteChannels`, `getChannelsBySourceId`, `deleteSearchChannels` and `deleteFilteredChannels`, plus the system-channel helper that delegates to `ChannelDaoDefaults`. The other DAOs are gaining generic names as default methods in the same way: source, profile, tagged conversation and message. I'll do the same here. Each operation becomes a default method that forwards to the method that already exists. This adds no new Room queries, so the generated implementation doesn't have to grow. "Get all" is the one case with no matching method, so I route it through `getChannelsByQuery` with a raw `SELECT * FROM channel`. I still need to confirm that the table really is named `channel`.

On meaning: the parent of a channel is its source, through ChannelSource. The leftover temporary rows are the search channels for `deleteUnused` and the filtered channels for `deleteUnusedItems`. `clearChannels` also forwards to `deleteSearchChannels`. That makes it identical to `deleteUnused` and doesn't clear all channels, which its name suggests. I should check what its callers expect before relying on it. The continuation types stay as `List<? extends Channel>`, so Kotlin callers keep working. A test should check that each default reaches the right underlying method. It should also check that the all-rows call returns search and filtered channels too, and that each cleanup drops only its own kind of channel.